On a case-sensitive database, the version lookup that Resource performs when it classifies a published file queries the log table in lowercase, so it fails to find the upper-case table. Files can therefore lose their textbook version. The lookup should reach the same table the rest of publishing and its tests use.

Resource derives the grade, subject and type indexes from the path segments. For the version it calls dbUtil.readOneValue against "classification_log", matching DEST_FILE_NAME to the file name. When that returns null, textbookVersionIndex falls back to 0. The trouble is the table name. The publish tests create and insert into CLASSIFICATION_LOG, and the resource insert in DBUtil is being changed from lowercase to RESOURCE. Where identifiers are case-sensitive, the lowercase name probably errors or misses the table. A rewrite of readOneValue to normalise names would be broader than needed, so I will just name the table in upper case to match.

The null-to-0 fallback stays, so a file with no log row still gets version 0. I should check the other hard-coded table names in this class and in DBUtil. A test should insert a CLASSIFICATION_LOG row for a file, run publishing, and assert that RESOURCE_VERSION_ID in the resulting RESOURCE row equals the logged value.